The cooler turns waterlogged blocks into ice. Waterlogged slabs, stairs, kelp, seagrass and similar blocks next to a cooler are replaced and destroyed. Only plain water source blocks with air above them should freeze. Anything that merely holds water should be left alone.

The freezing loop reads `world.getFluidState(pos2)` and converts the position to ice when the fluid is `Fluids.WATER`, is a source, and has an empty block above. A waterlogged block, or a plant like kelp or seagrass, reports exactly that fluid state. `setBlockAndUpdate` then overwrites the whole block with `Blocks.ICE`, so the slab or plant is lost.

I could try to detect the `WATERLOGGED` property, but that misses kelp and seagrass, which have no such property and still report water. A simpler rule is to also require `world.getBlockState(pos2).is(Blocks.WATER)`. That limits freezing to real water blocks and leaves the existing fluid and air-above checks in place. Bubble columns probably stop freezing too, which seems acceptable.

A test should place a waterlogged slab with air above it within the cooler's range, tick, and assert the slab survives. It should also check that a plain water source still turns to ice.